The codec helper's method names say the opposite of what the methods do. The "encrypt" ones decode stored or bundled text and the "decrypt" ones produce encoded output. Callers that load the bundled config and the default API URL read as if they encrypt. I want names that match behaviour, with results unchanged, so the code stops misleading readers.

In AdApplication, the bundled "_fycfg" asset and the lib_plugins_api_url string both go through BunkerCodec.encryptToBase64, and the results are parsed as JSON or used as a URL. That method only passes through encryptToBytes to Bunker.xtdcbs and turns the bytes into a string, so it is really the decoding path. decryptHex and decryptBytes go to Bunker.xtecbs, the encoding path. I rename each method to what it does instead of swapping their bodies. Swapping the bodies would change which native each caller reaches and break data that is already stored.

Every caller has to move together: EncryptedPrefs, NetClient, EncryptedJsonParser and AccountManager, along with the comments that name the methods. The native calls and trimming stay the same, so null text still throws. A test should confirm that the config, the default API URL, the stored prefs keys and values, and cached tokens come out exactly as they did before.